A user JWT set through setUserJWT on the acquisition facade HTTP client is not sent when removeAllDataSource is called. Other calls do send it. The token should go with this request too, so that the server handles it under the same user identity as the rest.

In removeAllDataSource the RmiHttpClient builder sets the server base URL, tenant id and path, then builds and executes the request. It never attaches jwtAuthData, so a token stored through setUserJWT is dropped for this one call. The comment above the builder even says so. The other methods in the class probably chain withUserJWT(jwtAuthData), so the fix is to add the same call to this builder and rewrite the comment to say the token now goes with the request.

I'm keeping the per-request builder call rather than attaching the token somewhere shared. That way this method matches its siblings and nothing else changes. I still need to check how withUserJWT behaves when jwtAuthData is null, which it is when setUserJWT was never called. It probably sends no token, but I should confirm that. A test should set a JWT, call removeAllDataSource, and check that the outgoing request carries it. It should also check that the path and the exception types are unchanged.